The lone-worker siren misbehaves when starting and stopping overlap. If the alert is stopped while the siren is still being prepared, the siren starts anyway and keeps looping, and nothing turns it off. The siren also never gives audio focus back, so other audio can stay ducked after it ends. Asset file handles opened for the tone are never closed, and one leaks on every play for some tone ids. The inactivity counter is changed from several threads without coordination, so resets can be lost and the pre-alarm can fire at the wrong time. A stop must always win, and these resources should be released.

In `playSirenTone`, the code first calls `stopSirenTone(true)` and then builds a new `MediaPlayer`. It opens `pre_alarm_tone.wav` through the application context. For ids 71, 72, 73 and 80 it then opens the same asset again through `context`, and the first descriptor is dropped without being closed. The descriptor that is finally used is handed to `setDataSource` and is never closed either. In the branch that sets audio attributes, an `AudioFocusRequest` is built inline and passed to `requestAudioFocus`. No reference to it is kept, so focus is never abandoned. After that the player is set to loop, `prepare()` runs, and `start()` is called without any condition.

`stopSirenTone` only acts when `sirenPlayer` is non-null and `isPlaying()`. That opens a race. If another thread calls stop while `playSirenTone` is between creating the player and starting it, `isPlaying()` is false. Stop does nothing, and a moment later the siren starts looping with no further stop coming. The fix is a stop-requested flag set under a lock inside `stopSirenTone` and cleared at the start of each play, after the internal stop call. Just before `start()`, `playSirenTone` checks the flag under the same lock. If a stop came in meanwhile, it releases the player, nulls it and abandons focus. Otherwise it starts. Holding the lock across the check and the start means a stop lands either before it, and the player is released, or after it, and the existing stop path sees `isPlaying()` true. Checking only `isPlaying()` harder cannot close this gap, because the player is not playing yet during that window.

To give focus back, I keep the focus request in a volatile field, `sirenFocusRequest`, and add a small helper. It abandons the request if one is held and then clears the field. Both `stopSirenTone` and the stop-during-prepare path call it. Because it checks for null first, it is harmless in the normal ringer branch, which never requests focus, and harmless when called twice. For the descriptors, I close the first one before reopening for the listed ids, and I close the final one right after `setDataSource`. The player has its data source by then, so the handle is no longer needed.

`inactivityCount` is static and non-atomic. `LocalAlarmThread` increments it every second, while `cancelLocalAlarm`, the setup path that reads `noActivityAlarmTime`, and `resetInactivityCount` set it to zero from other threads. A `++` that overlaps a reset can write back the old value and undo the reset. I wrap the increment and every reset in a `synchronized` block on `LoneWorkerHandler.class`, and I make the field volatile so that `getInactivityCount()` sees current values. I keep the field a plain `long` rather than switching to `AtomicLong`, so the getter and the other uses keep their type. Any other place that writes the field probably needs the same treatment, and that still needs a look.

Some edge cases remain. An `IOException` thrown after focus is requested leaves the request stored until the next stop, which will abandon it. A player that is prepared and started normally still goes through the existing stop, reset and release sequence.

Tests should cover several things. When a stop is called while `prepare()` is in progress, the player is never started and is released, and focus is abandoned. A normal play followed by a stop abandons the focus request exactly once. The descriptors are closed for ids 71 to 73, for 80, and for the default case. Concurrent increments mixed with `resetInactivityCount` calls never leave a stale count after a reset.